The airport map screen names its fields after things they are not. The Firebase DatabaseReference is called `tracker`, the AirportDetailsMain instance is called `settings`, and a boolean called `hasLocation` seems to track something other than whether a location is known. The same Firebase reference also goes by different names on other screens and services. This makes the code slow to read and easy to misuse. I want names in this activity that say what each field holds, and the shared objects named the same way across the app. Behaviour must not change.

In this activity the root reference from `FirebaseDatabase.getInstance().getReference()` is stored in a field named `tracker`. Nothing about it tracks anything. The AirportDetailsMain field is named `settings`, but it holds airport detail data, not preferences. The boolean `hasLocation` starts false next to the `userLatitude`/`userLongitude` fields, so it reads like a location flag. Its real role is probably whether the airport pop-up sheet is currently shown. Inside the pop-up setup, the local `layout_navigation` breaks the camelCase used by every other local there.

None of this is a bug. The cost is that a reader has to trace each field before trusting its name, and the same kind of object is called something different in every class. Siblings use `adsHelper`, `client`, `requestQueue` and `tracker` for the same Firebase root reference. So I am renaming to `databaseReference` everywhere and to `detailsStore` for AirportDetailsMain where it was `settings` or `airportList`. I will rename rather than add comments explaining the old names, because a comment does not travel with each use site and the wrong name would keep misleading readers. I will also not merge these into a shared holder. That would change structure, and the goal is only clarity.

Within this file, every read and write of the renamed fields has to follow. That includes `hasLocation` wherever the sheet is shown or dismissed, and `settings` wherever the details are loaded. I still need to look at those sites. Before calling the new name right, I also need to confirm that `sheetShown` really matches how the flag is used. The same pass covers the other activities and services that hold the same objects, plus a few misleading locals and methods there. Examples are `requestFlights`, which actually queues a weather request, and `getAirline`'s parameter, which is an index key. Anything reflective or string-based that refers to these names would also need checking.

Since only identifiers change, the existing behaviour should pin it down. The map still loads and clusters markers, and tapping a marker still opens the pop-up with working navigate, details and favourite actions. The sheet-shown flag still toggles as before. A clean compile catches any missed rename.